In FCardFragment, some local names are hard to read and mislead. The word-list comparators for alphabetical and reverse alphabetical sorting call their parameters obj1 and obj2. In the three helpers that open the flashcard settings, about and settings screens, the FragmentManager is held in a variable called ft, which reads like a transaction, while the real FragmentTransaction is called fts. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same sort order, and the same fragments added with the same animations.

Right now the sort switch in FCardFragment handles case 192 (alphabetical) and case 193 (reverse alphabetical) with anonymous Comparator<Word> classes. Their parameters are named obj1 and obj2. The reverse case works only because the operands are swapped, obj2.getName().compareTo(obj1.getName()), and with names that generic the swap is easy to miss. I'll rename the parameters to first and second. Then the normal case reads first against second and the reverse case reads second against first, and the direction is clear at a glance.

In callSettingFlashFg, callAboutFg and callSettingFg, the FragmentManager returned by getFragmentManager() sits in a local called ft. The FragmentTransaction from beginTransaction() is called fts. Since "ft" is a common shorthand for a fragment transaction, a reader could easily think ft is the transaction. I'll rename the manager to manager in all three methods. I'm keeping fts as it is. In each method it is already used across several lines for setCustomAnimations, add and the later calls, so renaming it would touch more code and add no clarity now that the manager is clearly named.

Every name involved is local to a method or anonymous class, so nothing outside these bodies can refer to them. Nothing else in the project needs to change. I could go further and replace the anonymous comparators with a shared helper, but that changes structure rather than naming and goes beyond a rename. A test should check that sorting with 192 and 193 still gives ascending and descending getName() order, including when two words have equal names. It should also check that each call method still adds its fragment to android.R.id.content with the same animation.